The identity-upload screen (PackageAuthActivity) no longer fits the rest of the app. It refers to Rx types and operators by short, unclear names such as f_2, b_2 and c_2. It also imports ResourceUtils from a package that other screens have stopped using, and it calls RequestHelper.execute where the rest of the code calls RequestHelper.request. Now that the shared networking and Rx code uses the standard RxJava names, this screen should build against them. The ID upload request and the audit countdown on the commit button must keep working exactly as they do today.

Right now the screen starts the audit countdown by building an interval of 1 second through f_2.E(1L, TimeUnit.SECONDS). It moves delivery to the main thread with M(a_2.a()) and subscribes with V and a c_2<Long> callback that decrements countdown. The result is stored in a field typed b_2. The ID upload goes through RequestHelper.execute(...).b(...), which hands the response to a ProgressSubscriber. All of these names are unclear. The files that change alongside this one spell the same patterns as Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and Disposable. ProgressSubscriber itself now extends DisposableObserver. So this file has to follow, or it will stop compiling once those shared pieces use the real types.

I'll switch the countdown to Observable.interval observed on the Android main thread, subscribe with a Consumer<Long>, and type countdownTimer as Disposable. I'll move the request to RequestHelper.request(...).subscribe(...), because that is how LauncherActivity and the gift panel call it. I won't keep execute alive next to it, since having two entry points invites drift. Whether execute is still used anywhere else needs a look. ResourceUtils moves to app.util2 to match the other screens. Its getDrawable and getString calls stay as they are.

Behaviour has to stay the same. The tick is still 1 second and still lands on the main thread, so the button text and the enabled state update safely. The countdown starts at 10, and I'm not touching that logic. Wherever countdownTimer is disposed, in teardown or when the count finishes, I still need to check that it calls the Disposable API and not some leftover short name. A test should check three things: the commit button shows the countdown text and ticks down once per second until it finishes; leaving the screen mid-countdown stops the timer; and a successful addId response still reaches the ProgressSubscriber's onNext.